PoloApplyActivity_ looks up its toolbar, title and apply button through an unusual resource class, R.id_2, and not the standard R.id ids used elsewhere in the project. Its view binding should resolve against the project's normal id resources so the screen builds and finds its views.

In onViewChanged, PoloApplyActivity_ binds toolbar, toolbar_title and btn_apply through hasViews.internalFindViewById using ids from R.id_2. It then looks up btn_apply a second time to attach the click listener that routes to onBtnApplyClick. Where R.id_2 comes from is unclear. The layout's ids probably live under R.id, and if so these lookups either fail to compile or return null. A null btn_apply means the apply click is silently never wired, because the listener is set only when the view is non-null.

I am pointing every lookup, including the second btn_apply one, at R.id. I am not adding fallbacks or renaming fields. The null guard and the listener body stay as they are. The same R.id_2 usage runs through several sibling activity classes, including the onOptionsItemSelected id checks, so those need the same treatment. I still need to check whether anything else references R.id_2. A test should inflate the activity and confirm that toolbar, toolbar_title and btn_apply are non-null and that clicking btn_apply invokes onBtnApplyClick.